The notification reply path in NotificationRequestService is hard to read and maintain. The reply call and the injected logger use short, unclear names such as k.a, c_2.a, d.h.a_2.d() and e.a.a_2.b_2 instead of the standard RxJava and Timber API. Nobody can easily tell how the reply is retried, which thread it runs on or where its result is handled. The code should read plainly as what it is, with the same behaviour, in line with the other views and presenters being cleaned up the same way.

Today, when a reply is sent, the service wraps mConversationApi.addMessage in k.a together with c_2.a(new RetryWithDelay(MAX_RETRY_ATTEMPTS, TIME_BETWEEN_RETRY_ATTEMPTS)). It then calls .b(d.h.a_2.d()) and .a(d.a.b.a_2.a()), and finishes with .a(onNext, AdvertsFailureAction). The comment says this sends the reply, retries once after a delay and handles the result on the main thread. Read against that, the chain is a retryWhen with RetryWithDelay, then subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. The related presenter swaps d.h.a_2.d() for Schedulers.io() in the same way. I will write it as that fluent RxJava 1 chain and drop the k and c_2 imports. I will name the schedulers by their full package path rather than adding imports. The field type becomes timber.log.Timber.Tree, as in the other classes. The success lambda must still call handlePmResponse and then checkRequestFinished, and the failure action must stay unchanged.

The risk is behavioural drift. The retry has to stay on the addMessage observable and come before the scheduler operators, so each retry resubscribes on io. The Dagger module that supplies the logger probably needs to bind Timber.Tree, and that still needs a look. A test should pin down three things: a failing addMessage is retried through RetryWithDelay, a success reaches handlePmResponse on the main thread and then checkRequestFinished, and a final error reaches AdvertsFailureAction.